In SellerPartnerActivity, the code that shows this year's and this month's partner change uses the local names num1 and num2. These names say nothing about what the values are, so anyone reading or changing the display logic has to trace them back to "parner_year" and "parner_month". The values should carry descriptive names. What is displayed must not change.

The handler reads two integers from the response object with JSONHelper.getInt, "parner_year" into num1 and "parner_month" into num2. For each one it writes a label. A negative value gives "本年减少"/"本月减少" with the absolute value. Anything else, including zero, gives "本年增加"/"本月增加". The comment above explains the sign convention, but the names num1 and num2 carry none of that meaning. I'll rename them to yearChange and monthChange, because each value is a signed change over a period, not a total. I'm keeping the JSON keys as they are, including the "parner" spelling, since they have to match what the server sends. The view ids textParnerYear and textParnerMonth also stay as they are.

This is a pure rename. The `< 0` comparison, the use of Math.abs, the label strings and the " 人" suffix all stay exactly the same. Zero still counts as an increase. Both variables are locals declared in this block, so nothing outside the method is affected. I only need to make sure every use inside the block is updated. A test, if added, should check that -3 renders as "本年减少: 3 人", 5 as "本年增加: 5 人", and 0 as an increase, for both the year and the month fields.